In the tutorial video adapter's bind code, the warning state passed to the click handlers is copied into an extra variable with the opaque name `t`. The same unclear name is then used as a parameter of `toggleVideo`. A reader can't tell what the flag means without tracing it back, and the nearby comment has to point at `t` to explain it. The goal is the same behaviour with the warning flag named clearly all the way through.

Right now onBindViewHolder computes `warning` as `warningEnabled && warnedPositions.contains(adapterPosition)` and uses it to set the warning icon's visibility. It then copies the value into `final boolean t`, because the anonymous OnClickListener classes for playButton and videoView need a final local. Both listeners call `toggleVideo(holder, adapterPosition, t)`, and toggleVideo's parameter is also called `t`, which it assigns to `pendingSelection`. The copy exists only to satisfy the capture rule. Declaring `warning` itself as final does the same job, since it is assigned exactly once.

I'll make `warning` final, drop `t`, and pass `warning` from both listeners. I'll also rename toggleVideo's parameter to `warning` and reword the comment so it no longer mentions `t`. Behaviour doesn't change. The value is still captured when the view is bound, so clicks still report the warning state as of that bind, not the state when clicked. The comment says this explicitly, and I'm keeping that semantics. Renaming instead of keeping the copy avoids two names for one value. No other file is touched. Any test only needs to confirm that a click still sets `pendingSelection` to the bind-time warning value, even if `warnedPositions` changes before the click.